On the update screen and the wallet screen, the device's Back key does not return the user to the menu. It should behave like tapping the on-screen close arrow and bring the menu back. Because the menu finishes itself when it opens these screens, pressing Back today can leave the user with no menu to return to.

Today actupdate and wallet do not override onKeyDown, so a Back press goes to the default Activity handling. That finishes the screen without running _lb_close_click, which is what reopens the menu. The menu already finished itself when it launched these screens, so there is probably nothing left behind them. I want Back to route into an activity_keypress sub that calls _lb_close_click for KEYCODE_BACK and returns False. For onKeyDown I am following the B4A pattern, with processBA.runHook and subExists. On SDK 18 and above, Back is posted through BA.handler as HandleKeyDelayed, which means the handling happens asynchronously.

The existing tests only click _lb_close, so they never exercise Back. I am changing the LoginTest bell test and the WalletTest to call onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Because of the posted runnable, the tests then idle with AppHost.idle(100), and after that host.follow() has to be a menu. I still need to check which other screens have a close arrow but no Back handling.